After someone updates from an older release of the app, the words they stored before still show up in the word list, but the card box and the first Leitner box do not treat them the same as new words. Every column the upgrade adds to their existing words comes up empty, where a newly added word holds an empty string, so old words are not picked up as box 1 and enabled. Upgraded words should behave exactly like new ones in every view, so that no one loses practice material by updating.

Today `onUpgrade` walks through the versions. For each version newer than the stored one, it adds the missing columns with a bare `ALTER TABLE ... ADD COLUMN`. These columns have no type and no NOT NULL, so SQLite fills them with NULL for every row that already exists. The comment there relies on the "IS NOT '1'" style filters to cope with NULL, and those filters do. Newly inserted words, however, store the empty string in these columns. Any query that matches on the empty string, or on a box value such as the starting Leitner box, probably skips the NULL rows. That would explain why upgraded words show up in the word list but not in the card box or in Leitner box 1.

The real mismatch is that upgraded rows and new rows hold different values. I could make every query NULL-aware, but those queries are spread across the project and each one would need its own check. I could also run an UPDATE after each ALTER, but that is a second statement per column. The simplest fix is to give each added column `DEFAULT ''`. SQLite then fills the existing rows with the empty string when the column is created, and upgraded words match new words from the start. I apply this to `KEY_DISABLED`, `KEY_SWITCH` and `KEY_LEITNER`, and to all seven columns of the version-5 step, which are the two test counters, the two Leitner counters and the three notes. The comment needs rewording so that it says existing rows get the empty string and therefore read as box 1 and enabled.

There are some edge cases. The version-5 block still runs only when `oldVersion<=4 && newVersion==5`, and the else branch keeps its behaviour. A database that already had some of these columns keeps whatever its rows stored, because only the columns added now receive the default. The counter columns get '' instead of a number. That matches what new words hold, but the places that read them probably still need a look to confirm they handle '' the same way. Databases that were already upgraded on a device and hold NULL are not touched by this fix, and they may need a separate look.

I also want to check that the "IS NOT '1'" filters still match the empty string, which they should, so the existing word-list and test queries keep working.

The upgrade test has to match reality. For each version from 1 to 4, it builds the old table, stores "" in the columns that version already had (as the app does for new words), and inserts five words. It then opens the database through the app and asserts that the words survive and that the test and ID queries return all five. Beyond that, it must pin down that the card box shows "Word 1 / 5" and that Leitner box 1 holds all five words. For the test to run, AsyncTask work has to run inline and a unit named "Animals" has to be stored first.